The overlay helper that shows messages, wait notices, yes/no prompts and progress panels is called `ScreenManager2`. The name says nothing about what the class does and reads like a leftover duplicate of some other manager. It should carry a name that says it is a popup, and every caller across the app should use that name, with no change in behaviour.

Every popup in the app goes through static members of `ScreenManager2`. The calls are `show`, `showMessage`, `showDelayed`, `showPanel` and `hide`. The shared state read by callers is `active`, `ready`, `currentType`, `currentPanel` and the `TYPE_*` constants. In this form, `show` warns about an invalid mobile number and puts up "Connecting, please wait...". When the last pending number reports back, `hide` takes that notice down. Then either a completion message returning to `previousScreen` or a failure message appears. I am renaming the class to `Popup`. I am not adding a wrapper or alias, because a second name for the same state would keep the confusion alive.

The rename is mechanical. Every reference must move at the same time, or the build breaks. That covers this form, `ContactListForm`, `NetworkTask`'s result handling and progress thread, the key dispatch in `MessengerCanvas`, and probably other screens too. A search for the old name across the project should come back empty. Comments that name the class, such as the one in `ContactListForm.keyPressed`, get updated too. Argument order, the `TYPE_*` values and the counting of `pending` and `failed` stay as they are, so a compile plus a quick run of the share flow covers it.